On the sleep-aid settings screen, a restored scene sends light commands that don't match what the user sees. The brightness bar shows the saved value, but the light still uses the brightness and mode from initial setup until the bar is touched. Also, after the device reconnects, the picker area stays hidden. A restored scene should drive the light exactly as a fresh default scene does, and reconnecting should bring back the picker.

When a saved scene config is restored, the code only sets mSbBrightness to config.light.brightness. lightConfig keeps whatever initUI gave it: its brightness, and probably PRE_SLEEPAID as ctrlMode. The default branch, by contrast, sets ctrlMode to SLEEPAID and lightFlag to 1. So a restored scene can preview or send with the wrong mode and a stale brightness until the user releases the bar. I'll have the restored branch copy the stored brightness into lightConfig.brightness and set ctrlMode to SLEEPAID and lightFlag to 1, matching the default branch. The alternative is to wait for the seek-bar callback to sync lightConfig. That leaves the bug in place whenever the user never touches the bar, so I'm not doing it.

The second problem is in the connection listener. On CONNECTED it clears the alert and restarts the preview, but mLlPicker stays hidden. The picker is probably hidden while disconnected, so I'll make it visible there. A test should restore a scene with a non-default brightness and check that lightConfig carries that brightness with SLEEPAID and flag 1 before any bar interaction. It should also check that the picker appears after a disconnect followed by a reconnect.